On the nearby stops tab, once stops have loaded the list cannot be refreshed by pulling it down, and nothing shows that a refresh is running. The page already receives a refresh callback, but the list ignores it. Pulling the list should trigger that refresh, and a thin progress line should appear above the list while the state says it is refreshing. The rows should still show the stops with or without times, as the state says, and tapping a row should still open the stop. The loading, error and empty states should stay as they are.

Right now the non-empty branch of nearbyStops wraps onStopClick with StopsCallbacks.valueCallback. It builds a content lambda that adds items.size rows drawn by NearbyItemsContentLambda kind 0. It hands that to PlannerUiHelpers.StopListContainer together with the modifier and the list state. Nothing in that branch touches onRefresh or state.isRefreshing. That is the cause: the page takes a refresh callback, but no gesture reaches it, and no indicator reflects the refreshing flag.

I want to keep the list rendering in one place rather than add a refresh wrapper around StopListContainer. The nearby list is already drawn by app.routes.ScreenContentLambda kind 1: a row per stop, times shown or hidden according to the state, and a click forwarded. So I construct that lambda with the list state, the NearbyViewState and the wrapped click. The four-Object constructor treats its second argument as the state and its third as the click. Getting that order wrong would compile and fail quietly, so I will leave a comment there. I then invoke it with the RefreshScope instance from FavouriteRoutesComposables. That keeps the same scope type the favourites pull-to-refresh uses. I still need to check that kind 1 really covers the "with or without times" behaviour that NearbyItemsContentLambda kind 0 had.

The refresh container itself is a column on the caller's modifier, with a "refresh" element that carries onRefresh and the refreshing flag. Inside it, when refreshing is true, a 4f divider marked "progress" sits above the list in the 0xFF1976D2 blue, and the list follows. I read state.isRefreshing once into a local so that the container element and the progress line agree within one composition. The loading, error and empty branches above stay unchanged, so pull-to-refresh appears only once there is a list to pull. That matches the request. The class and method doc comments need updating to describe the container, the progress line and which lambda draws the rows.

Edge cases are small. If refreshing is false, no divider is emitted at all, so the list starts at the top of the column. If the list is non-empty and a refresh runs, the old rows stay visible under the line instead of being replaced by the loading indicator. Click behaviour still goes through valueCallback, so rows pass their value the same way as before.

A test should pin down several things. A pull on the container calls onRefresh exactly once. The progress divider is present only when isRefreshing is true. Tapping a row calls onStopClick with that row's stop. The row count equals the number of stops. The empty and error states still render their own content and have no refresh container.